On the landing screens that have a slide-in menu (the weather screen, for one), the menu's entries are there, but it is not clear that a user can open the menu from the action bar. There should be a button in the action bar that screen readers announce as "Open menu", and tapping it should slide the menu open. Screens whose menu is locked closed and has no entries should not show that button at all, so users never meet a control that does nothing. Tests should hold both of these.

The landing test covers two cases today. slideInMenuOffersTheEntries builds WeatherActivity and taps "Settings" inside R.id.menu_container, expecting SettingsActivity to be the next intent. The other case checks that a screen with no entries has its DrawerLayout at LOCK_MODE_LOCKED_CLOSED on Gravity.LEFT and an empty menu_container. Neither case looks at how the user opens the menu. A test that only taps inside the container passes even when nothing in the UI can open the drawer.

I will find the button the way a user of accessibility services would, by its content description "Open menu". I search the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I do not use a view id, because the action bar's navigation button probably has no app-defined id. The content description is also the thing that matters to users. A small helper returns every match, so the locked case can check that the list is empty, and the open case can click the first match.

Opening the drawer is animated. The DrawerLayout most likely settles its slide while the frame is drawn, not only when the looper runs. Idling the main looper by itself is probably not enough for isDrawerOpen to become true. So after performClick I idle the main looper for a second, draw the decor view onto a Canvas backed by an ARGB_8888 Bitmap of the decor view's size, and idle again. Only then do I assert weather.getDrawerLayout().isDrawerOpen(Gravity.LEFT). Calling openDrawer directly would be simpler, but it skips the button, and the button is the point of the test. The StartApp runner draws the frame the same way before it prints each step, so its screenshots show the opened menu too.

The test is renamed to say that the menu opens from its button and offers the entries. The existing tap on "Settings" stays after the open check. The locked-closed case gains one assertion: no "Open menu" button exists. I still need to check that the production screens set that content description and hide the button when the drawer is locked.